On the withdraw-cash screen, tapping "all amount" can fill in zero or a negative figure when the gifted (bestow) amount covers the whole balance. Typing a decimal amount such as 10.5 also misbehaves. Only a real withdrawable amount should fill in, and decimal input should pass the 10-yuan minimum check.

In the tvAllAmount click handler, the guard checks `walletInfoBean!!.balance > 0`, but the value written into `etMoney` is `balance - bestowAmount` truncated with `toInt()`. When `bestowAmount` is equal to or larger than `balance`, the guard still passes and the field gets 0 or a negative number. I'll make the guard test the same quantity the handler writes, `balance - bestowAmount > 0`. Then the guard and the filled value test the same quantity, though `toInt()` can still truncate a positive difference below 1 to 0. The nearby comment talks about "balance is zero or below" and should really mean the withdrawable amount.

In the submit handler, the minimum check calls `money.toInt()` on the raw text. Kotlin's String.toInt throws on input like "10.5", so a decimal amount breaks the check. Switching to `money.toDouble() < 10` keeps the 10-yuan floor and accepts decimals. The comment saying the amount is parsed as a whole number is then wrong. Inputs like "." probably still throw, so the earlier validation needs a look. Tests should cover three cases: balance equal to bestowAmount leaves the field unfilled, "10.5" passes the check, and "9.9" shows the toast.